When the saved minimum fee is higher than the top of the price range, the price range slider opens with its minimum handle outside the allowed range. A saved fee should be used as the starting point only when it lies within the range. Otherwise the slider should start at the range's minimum, so it always opens in a valid state.

Right now `initMinValue` takes `selectedMinFee` whenever it is non-null and greater than `minPrice`. Nothing checks it against `maxPrice`. So if a minimum fee was stored under an older or narrower range, the start value can be above `maxPrice`. That breaks the rule the comment states, that selected fees are used only inside the price range. My fix is to add an upper-bound condition, `selectedMinFee <= maxPrice`, so that any fee outside the range falls back to `minPrice`. I prefer this to clamping with something like coerceIn. Clamping would put the minimum handle at `maxPrice` and collapse the range, which goes against the intent to use the fee only when it is inside the range.

The edge cases match the comment. A fee equal to `maxPrice` is accepted and gives that same bound. A fee equal to `minPrice` falls back to `minPrice`, which is the same value. The result is still a Number and is converted later, so nothing else should need to change. I still need to check the max-value logic for the matching problem at the lower bound. Tests should cover a fee inside the range, a fee above `maxPrice` giving `minPrice`, and a fee exactly at `maxPrice`.